The contact screen fragment reaches its hosting activity, its lifecycle callbacks and its string resources through short, unclear member names such as D, f_(), n() and a(...), not through the standard support Fragment API. This makes the screen hard to read and maintain, and probably ties it to names the Fragment base class does not reliably expose. The contact screen should keep working as it does now: log the open event when shown, clear the draft message when left, send the support email through a chooser, and open the Google+ link. It should do this through the ordinary Fragment API.

Today ContactFragment looks up the floating action button with D.findViewById, builds the email from D.getResources(), and starts the chooser with D.startActivity. So D is plainly being used as the hosting activity. Two callbacks are overridden under the names f_() and n(). The first sends the "UI"/"Open" analytics event with "contact". The second clears messageField, and its own comment calls it a lifecycle callback. From what they do, they are almost certainly the resume and stop callbacks. The Google+ handler reads its link with a(R.string.app_gplus), which acts as a resource string lookup. None of these names explain themselves, and an override that does not match the real base-class method would fail to compile or never get called.

I will map each one to the standard API: D becomes getActivity(), f_() becomes onResume(), n() becomes onStop(), and a(...) becomes getString(...). Each keeps its super call. I am not adding a cached activity field, even though D suggests one. Calling getActivity() at the point of use avoids holding a stale reference, and it matches how the other fragments in this batch are written. HomeFragment gets the same cleanup, with f() becoming getResources() and D becoming getActivity(), and that stays consistent across the rest of the package. The remaining odd calls, such as the analytics builder p(...).a(...), I leave as they are. They are outside this task and still need a look later.

One edge case: getActivity() can return null if the fragment is detached. The click and lifecycle paths only run while the fragment is attached, so this does not apply here. A test should pin down several things. The analytics open event fires on resume. The message field is empty after stop. The send intent carries app_email as a one-element EXTRA_EMAIL array and a subject starting with "Theme Support for ". The chooser launches even when the message is empty.